When a public folder browse response is written with the stream writer and then read back, each file's attribute is lost. The attribute comes back null, even though the event-based writer keeps it. Clients that receive public browse results this way lose the per-file attribute XML that describes the file. The stream-written output should carry the attribute through intact, so a round trip returns the same attribute string that went in.

Right now PublicFileBaseStaxUtil.writeToXMLStream writes a "file" element and skips null fields. Its own javadoc says it never writes attribute, unlike writeToXMLEvent. So any FolderBrowsePublicResponse serialized through the stream path drops each file's attribute. The reader then has nothing to restore. The writer keeps the same child order as writeToXMLEvent, and the comment there even says "minus attribute". So the gap is just this one missing field, not some difference in layout.

The attribute is itself a raw XML fragment such as "<attribute>…</attribute>". Writing it with writeCharacters would escape it into text, and the reader would probably not rebuild it as the same markup. Instead I'll parse the string with StaxUtils.createXMLEventReader over a StringReader and copy the events into the writer with StaxUtils.copyXMLEvent. That way it lands as real child elements, the way the event writer presumably places it. I'll put it right after display, guarded by a null check like the other fields. I also need to fix the javadoc and the ordering comment so they stop claiming attribute is skipped. One thing still needs a look: the copy should not emit a document start event in the middle of the stream, and a malformed attribute string will now throw XMLStreamException.

In the API test I'll build a PublicFileBase with an id and a nested attribute. I'll wrap it in a FolderBrowsePublicResponse, write it with FolderBrowsePublicResponseStaxUtil.writeToXMLStream, and read it back with readFromXMLEvent. Then I'll assert the attribute string comes back exactly, which pins down that the nested markup survives the round trip.